The API setup startup task is hard to read and maintain because it calls helpers by unclear short names, such as c_2.r(), a_2.l(...), LogUtils.o and ToastUtils.I, and imports packages like f.d.d.a_2. Nobody can tell at a glance what each call does. These should become the named utility and Koin APIs used elsewhere in the app, with the task's startup and error-reporting behaviour kept as it is now.

Today ApiSetupTask gets its UserModel through a delegate from a_2.l(UserModel::class.java). It hashes the result of c_2.r() with EncryptUtils and compares it with C().s(), then sets up Api. Its error callback logs the code with LogUtils.o and shows the message with ToastUtils.I. None of these names says what it does. The same application code already registers UserModel as a Koin single, and other startup code is moving to names like AppUtils, so this file should follow.

I take the readable counterparts. KoinJavaComponent.inject does the lazy injection. AppUtils.getAppPackageName() replaces c_2.r(), matching the call MyApplication makes before its own comparison. LogUtils.e logs the result code and ToastUtils.showLong shows the final message. I could leave the odd imports and only add comments, but then the file stays tied to names no one can follow. I leave the control flow alone: the Base64 DEFAULT encoding with its trailing-newline note, the exit when C().s() does not match, the oss endpoint and bucket arguments, and the 1003/401 branch that logs out and replaces the message before the toast.

The other startup code needs the same renaming so the project builds against one set of names. That covers MyApplication, the analytics startup task and SessionManager. A test should check that the user-facing paths are unchanged. An ordinary error code should show its message as a toast. The 1003 and 401 codes should clear the session and show the replaced message as a toast. UserModel should also still resolve from Koin when the task runs.